BadgeBinding and several sibling binding classes (TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding, WorkoutImageBinding and others) cannot be inflated through their own class. Callers have to go through generic DataBindingUtil calls with a layout ID. The usual static inflate entry points should exist on each class so every layout is inflated the same way and ends up with the right binding type.

Right now BadgeBinding is an abstract ViewDataBinding that holds the bindable mBadge field. It has no static inflate method, so there is no typed way to inflate item_user_bagde from the class. The other binding classes have the same gap. Several of them declare a layoutId constant of 0, so I can't use that value to find their layouts. I'll hard-code the matching R.layout reference in each class: item_user_bagde for BadgeBinding, fragment_app_settings for TextGridBinding, item_drill_result for WorkoutCardBinding, and so on. The layout names are odd, but I'll keep them as they are.

I'll follow the standard data-binding pattern. There are two non-deprecated overloads, one taking (inflater, root, attachToRoot) and one taking just the inflater. Each delegates to a @Deprecated overload that takes an Object component and passes DataBindingUtil.getDefaultComponent(). Those deprecated overloads call ViewDataBinding.inflateInternal. The inflater-only variant uses a null root and attachToRoot false. BadgeBinding needs a NonNull import. The other files probably already import it, but I still need to check. A test should inflate each class and confirm it returns a non-null instance of the right type whose root matches the intended layout, and that attachToRoot is respected.